The app currently reaches the application Context through several different holders: AppHolder, AppContextHolder, AppContext, AppGlobals, and a few GlobalContext variants. These accessors are redundant and easy to mix up. All code should use one consistent application-context accessor, including SignInManager's sign-in status cache.

Right now SignInManager's saveStatus and loadCachedStatus both call AppHolder.appContext to open the "sign_in_cache" SharedPreferences. The key is "cache" followed by the current uid. Across the codebase the same job is spread over AppHolder, AppContextHolder, AppContext, AppGlobals, GlobalContext.appContext and GlobalContext.getContext(). I am moving every call site to GlobalContext.getAppContext() so there is a single entry point, and so the other holders can probably be retired later. In this file only the Context source changes. The preferences name, the key, the JSON handling and the postValue to signedLiveData all stay as they are.

I am using the explicit getAppContext() call instead of the Kotlin property form. That keeps the Java and Kotlin callers identical. Before removing AppHolder I still need to check that no remaining references depend on it. I also need to confirm that GlobalContext is set up early enough, before anything calls into SignInManager. A test should write a status through saveStatus and then read it back through loadCachedStatus for the same uid, to confirm the round trip still works.